Two public methods that populate tree branches carry misspelled names: the software-version one reads "Veriosn" and the volume-copy one reads "Vopy". The names make the code harder to search and read, and they look sloppy on a public surface. They should be spelled correctly, with behaviour left exactly as it is.

The refresh routine calls a chain of node-populating methods in turn: schedule, stripe list and redundant settings, then the software-version one. It also calls the volume-copy one, but only when the current device reports isVolCopySupported_EI. Both methods are public and carry typos, setSwVeriosnNodeData and setVolumeVopyNodeData. The fix is to rename the two declarations and update both calls in the refresh routine. The bodies stay untouched. The conditional guard around the volume-copy call stays as it is, and so does the iSCSI guard on setIqnNodeData.

I am choosing a plain rename over keeping the old names as deprecated wrappers. That means any caller elsewhere in the project has to change too, and because these methods are public I still need to search the project for the old names. Reflection or string-based lookups would not show up as compile errors, so I should check for those specifically. A test should confirm that a refresh still rebuilds the software-version branch. It should also confirm that the volume-copy branch is built only when the device supports volume copy.